The per-triangle particle emitter attached to models is known as Region2 in RawModel and RenderModel, but under other names, and through different accessors, at other call sites. Callers reading a model's emitters and child models get inconsistent types and names. Unify them under one emitter type and one accessor pair, so the code reads and type-checks consistently.

RenderModel keeps its per-triangle emitters in a Region2[] field called joints. Its update loop walks them and follows each joint's linked reference back to the emitter it was copied from, and getJoints hands the array out. Meanwhile the callers in Projectile, PathWalker, SceneRenderer2 and SpriteSequence each use their own accessor (getTriangles, getLights, getRegions, getEmitters), with Region2 or ParticleEmitter as the element type. The abstract base, SceneRenderer3, declares getLights returning SceneLight[] and getModels. The result is several names and types for one concept.

I'm choosing ParticleEmitter as the single type, with linked, three vertex indices, the cached ax..cz corners, and a copy constructor that shifts indices by an offset. In RenderModel I only retype the field, the loop locals and getJoints, with no change in behaviour. The base class has to declare getJoints and getChildModels, RawModel has to switch its field, and the callers follow.

The callers' Level usage also converges: the guards test released, and there are renames to update and advance. Probably the way to check this is that the code compiles and emitter linkage still resolves to the parent emitter.